The image-download and category-loading code in this fragment is hard to read. Several local names are misspelled, mixed-language or meaningless: "conexion", "lenghtOfFile", "temp", "t1" and "b". A local variable carries the "m" prefix meant for fields. A URL type is fully qualified even though it is already in scope, and onCreateView keeps a throwaway variable. I'd like these names and forms cleaned up so the intent is obvious to the next reader. Nothing about download progress, paging or loading state should behave differently afterward.

The background download builds a URL, opens a URLConnection it calls "conexion", and reads the content length into "lenghtOfFile". That length then feeds the percentage passed to publishProgress inside the read loop. The declaration spells out java.net.URL on the left but uses a bare URL on the right, so URL is probably already imported and the qualifier is noise. I'll rename these to connection and fileLength and drop the qualifier. The progress expression stays exactly as it is, total * 100 divided by the length and cast to int, with only the divisor's name changed.

In onViewCreated-style setup, the GridLayoutManager is a local named mLayoutManager. By convention that prefix marks a member field, so the name misleads anyone scanning for state. The manager is referenced three times: in setLayoutManager, in setSpanSizeLookup, and as the constructor argument to EndlessScrollListener. I'll rename it to layoutManager and keep it final, because the anonymous SpanSizeLookup and scroll listener capture it. I still need to search the rest of the file for any other reference to mLayoutManager, though the compiler will flag one immediately if I miss it.

The page-count block divides the category's image count by 10 into "temp", takes the fractional part into "t1", truncates temp into totalPages, and adds one if the fraction is positive. The comment above it already explains the rule: 25 images give 3 pages and 30 give exactly 3. Naming the values pages and fraction makes the code read like that comment. I considered replacing the floating-point logic with integer ceiling division, since that is the shape the comment suggests. But that changes the arithmetic, and this pass is purely about naming, so I'm leaving the computation intact.

The static setLoading helper takes the fragment and a boolean "b", assigns it to the fragment's loading field, and returns it. Renaming the parameter to loading reads better. Because the method is static, there is no implicit this, so the parameter cannot shadow the field in a harmful way. The assignment goes explicitly through readyCategoryFragment.loading and still targets the instance field. The stray double space in the return statement is harmless and I'm not chasing it. onCreateView simply returns the inflated view directly instead of storing it in v first, with the same layout, container and attach flag.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter, and the public static signature of setLoading keeps its types and order. Callers like the EndlessScrollListener subclass that call setLoading(ReadyCategoryFragment.this, true) are unaffected.

Since the goal is identical behavior, any test should pin down the existing outcomes rather than new ones. For paging, a category of 25 images should give 3 total pages and one of 30 should give 3, as the comment states. A count below ten, such as 5, should give 1. setLoading should return the value passed and leave the fragment's loading flag equal to it, for both true and false. For the download, a stubbed connection reporting a known content length should publish progress values that climb to 100 as the bytes are written.